The vertical progress bar draws the wrong length. At 50% it does not end at the middle of the grey track, and at zero progress it still shows a stub or dot at the bottom that runs past the track. Calling the animated setter again while an animation runs leaves two animations fighting over the value, so the bar jitters. The bar should match the track exactly and scale linearly, show nothing at zero, and follow only the latest animated target.

In onDraw the background line runs from height - width/2 up to width/2, so the track is height - width long. The progress line, though, starts at height - width/2 and ends at height - rateY, where rateY is proportion * (height - width/2). Those two formulas measure from different baselines. With width 20 and height 200, 50% ends at y 105 instead of the track midpoint 100. At zero the end point is y = height, so the line runs downward past the track's bottom. Full progress happens to land on the top at y 10, which hid the error. I will scale rateY by height - width, the real track length, and end the line at height - width/2 - rateY, so both lines share the same start. At zero progress rateY is 0, and a round-capped line of zero length still paints a dot, so I will draw only when rateY is above 0. That check also skips negative values. I will update the worked example in the comment to match.

setProgressWithAnim makes a new ValueAnimator on every call and keeps no reference to it, so an older one keeps writing currentProgress. I will keep the animator in a field and cancel the previous one before starting the next. A test should check the bar's end point at 0, 50 and 100 percent against the track, and check that a second animated call stops the first from updating.